Error toasts are raised through several unclear or inconsistent helpers: ToastHelper here, and s0_2.a / s0_2.b elsewhere. Every failure-message toast should go through the standard utilcode short toast, so behaviour is consistent and the code is readable. Which messages get shown stays unchanged.

In TransactionRecordActivity the failure callback clears loading. When errorMsg is non-empty, it calls ToastHelper.show, imported from com.blankj.utilcode.util. Other screens do the same job through s0_2.a or s0_2.b, names whose meaning is unclear. The register, earnings, notification, home invite, device list, payouts and wish box handlers all do this. I want one well-known entry point, ToastUtils.showShort, so a reader knows these are short toasts. I am not adding a new project wrapper, since every call site only shows a plain string.

The swap is one import per file plus one call at each site. The TextUtils.isEmpty guards, the loading resets and the onError callbacks stay exactly as they are, so empty or null messages still show nothing. Once no callers remain, ToastHelper and s0_2 probably need a check to see whether anything else still uses them. A test should confirm that a non-empty errorMsg produces one short toast and an empty one produces none.